The value label on the meter chart is placed using thresholds based on the raw range (maximum minus minimum), while the needle position is a percentage. When the meter's range is not 0–100, the label jumps to the wrong spot next to the needle. The label should sit correctly beside the needle whatever minimum and maximum the model uses.

The renderer rotates the needle by 1.8 degrees per percent plus 90, using getMeterValueInPercent. It then picks one of three label offsets by comparing that same percentage against a third and two thirds of getMaxValue() minus getMinValue(). That mixes units: a percentage is being measured against raw range values. It only works by luck when the range is exactly 100. For a range of 0–10, almost every value counts as being past the "two thirds" mark. For a range of 0–1000, almost every value falls in the first band. The fix is to compare against 100/3 and 2·100/3. I use floating-point literals so there is no truncation to 33 and 66. Rescaling the percentage back into the raw range would also be correct, but it is pointless work, because the rotation already runs in percent.

One edge case stays: a value of exactly 100/3 or 200/3 matches none of the strict comparisons, so no translate happens, just as now. A test should check that the chosen offset depends only on the percentage, not on the min and max values. For example, 50% with a range of 0–10 should get the middle offset.